The bind method on MediaRecycleViewHolder and its MediaRecycleVViewHolder override name the bound element parameter "obj", and the doc comment calls it "an obj". Rename it to "item" in both classes and reword the comment, so the reader sees what the parameter holds. Behaviour must not change.

Today onBindViewHolder(int pos, Object obj) assigns mMediaInfo only when obj is a MediaInfo and otherwise keeps the previously bound one. The doc comment says this but speaks of "an obj" and "the previously bound item", which mixes the parameter name with the concept. Renaming the parameter to item and having the comment say the previously bound MediaInfo stays in place makes the contract read plainly. I keep the signature type as Object. Narrowing it to MediaInfo would change the override contract, and it would drop the deliberate leave-in-place behaviour for other types.

The subclass MediaRecycleVViewHolder overrides the method and passes the argument to super, so I rename it there too to keep the pair consistent. Its blur call still runs after super and reads mMediaInfo, which is unchanged. This is a pure rename, so existing tests should pass unmodified. A useful test binds a MediaInfo and then a non-MediaInfo, and asserts that mMediaInfo still holds the first.